The level-select code uses two fields on the game state, `unitA` and `unitB`, whose names say nothing about their purpose. One holds the level the player has tapped on the grid (1-based, with 0 meaning nothing is selected). The other holds the highest level opened so far. Anyone reading the unlock checks, the saved-game handling or the tests has to work out which is which. I want both renamed to descriptive names everywhere they appear, with the game's behaviour left exactly as it is.

Today `unitB` is the unlock counter. The level-grid drawing treats level i+1 as open unless `unitB < i`. The touch handler starts a level only when `unitB + 2 > unitA` and `unitA` lies between 1 and 25. The view's next-level and leave-screen paths step `unitB` together with `level`. Start writes `unitB` to the "munloackLevel" preference and reads it back from there. `unitA` is set to i + 1 on tap, copied into `mSel`, converted to `level` by subtracting one, and cleared to 0 on release. I am naming them `unlockedLevel` and `selectedLevel` because those names describe how they are used.

I am only renaming the fields, not restructuring anything. The "munloackLevel" preference key is misspelled, but I am leaving it unchanged so existing saved games still load. The comments that mention these fields, the log lines and the debug println need the new names too, so the explanations stay correct. `mSel` and its relationship to the unlock counter are outside the scope of this rename.

`unitB` is package-private, so the tests in GameRulesTest and GameJobsTest write and read it directly. They have to switch to `unlockedLevel`. After the rename they should still check the same things as before: setupLevel leaves the unlocked level unchanged, finishing the highest open level unlocks the next one, replaying an earlier level unlocks nothing, and the value survives saving and relaunching the app.